When the video play screen first sets up its vertical pager, playback opens on the first video rather than the one the user picked. Separately, a background bitmap-loading chain can fail without any handling, which risks a crash and leaves nothing in the logs. The pager should open on the selected video, and load failures should be logged.

In NewVideoPlay2Fragment, when mTiktok2Adapter is created it is handed mVideoList and set on mViewPager, but the pager is never told which page to show. So it sits at index 0 even though the fragment already tracks the chosen position in mCurPos. I plan to call setCurrentItem(mCurPos) right after setAdapter. Adapter setup and positioning then happen together on first creation, and I don't have to rely on some later callback. Whether mCurPos is always inside the list bounds at that moment still needs a look.

Further down, an Rx chain used for bitmap work ends in a bare subscribe(). With no error consumer, any throwable goes to the global Rx error handler, which can crash the app. I plan to subscribe with an empty success consumer and an error consumer that logs through MineLogUtils.e. The side effects already run inside the chain, so the success path needs nothing. A test should check that the pager opens at mCurPos and that a failing image load gets logged without crashing.